The environment module provides several different base URLs that are all plain `HttpUrl`s, so Dagger cannot tell them apart. Each consumer must receive the specific endpoint it means to call. For the home repository, that is the shop base URL, not just any `HttpUrl`.

Today `HomeRepositoryImpl` takes `shopUrl: HttpUrl` through its `@Inject` constructor with no qualifier. Because the environment module has many unqualified `@Provides` methods returning `HttpUrl` (app gateway, shop, API shop, orchestrator, GraphQL, content stack and others), the binding is ambiguous. Dagger probably reports duplicate bindings. Even if it resolved, the repository could be handed the wrong host. I am giving each provider its own qualifier annotation in `com.pelmebex.core.network.di` and tagging every injection site with the one it needs. For this class, that is `@ShopBaseUrl` on the constructor parameter.

A single `@Named` string would also work. Typed qualifiers catch typos at compile time, though, and read better at call sites. `HomeDataModule.provideHomeRepository` builds this repository by hand, so its `baseUrl` parameter needs the same `@ShopBaseUrl`, or the constructor and module would disagree. Its Apollo client takes the homes content-stack URL instead. Every other Retrofit module that injects `HttpUrl` needs a qualifier as well. A test should pin down that the graph compiles and that the home repository receives the environment's `shopBaseUrl`.